When transaction components arrive without encryption keys, the contactless floor limit is never applied to the EMV parameters, even if a limit is supplied. The floor limit should be set whenever a limit is given, independent of whether encryption keys are present, so that terminals without keys still get the right limit.

Right now the floor-limit handling in ConverterTransactionComponentsAisina sits inside the block that reads the pin, data and MAC keys from getEncryptionKeys(). A comment even admits that the limit is only set because the check happens to live in that key block. So a request with getLimit() filled in but no encryption keys leaves emvParamDataExternal without a floor limit. The two concerns are unrelated, and the coupling is just a placement mistake.

I'll close the key block right after the three key assignments and move the limit check out to sit after it at the same level, keeping its body as it is. Parsing getContactlessFloorLimit() with Long.parseLong and falling back to 0L on any exception, a null string included, stays the same. A null getLimit() still skips setting the floor limit. Tests should cover limit with no keys (floor limit set), limit with keys (unchanged), a non-numeric or null limit string (0L), and a null limit (not set).